The chat screen's code is hard to follow in a few places, and that invites mistakes. The field that remembers where the "@ me" message sits in the list is called `seq`, but it holds a list position, not a message sequence number. The recall handler also declares a local `seq` that is never used. Several checks compare against bare numbers: the scroll-idle state and the image picker's success code. A few lines do redundant work. I want this cleaned up so each name and value says what it means, with chat behaviour left exactly as it is.

In the chat activity, a `long` field named `seq` records where the mention jump should land. The two mention scans set it to the loop index `i` each time they see a message of type "specialMessage". The scroll listener reads it to decide whether to hide `aite_icon_layout`. The click handler for `aite_icon_layout` passes it, cast to `int`, to `listView.setSelection`. The javadoc already calls it an index into `messageList`. Elsewhere, though, "seq" means the message sequence number: the recall branch builds `seqStr` from `message.getMessage().getSeq()`. That same branch also declares a local `long seq` that is never read and that shadows the field. Two different meanings share one name a few hundred lines apart, and a reader can easily mix them up.

I'm renaming the field to `aiteIndex`, to match the `aite_icon_layout` view it drives. Every reader and writer changes with it: both scan loops, their log lines, the scroll-listener check, the click handler, and the comments that mention the field. I'm keeping the log tags and the "onClick:seq" label text as they are, and only swapping the value printed. Nothing downstream parses those strings, as far as I know, but they are not what this work is about. I'm deleting the unused local in the recall branch outright rather than renaming it. Keeping it under a new name would still leave dead code.

The scroll listener tests `scrollState == 0`, and a comment explains that 0 is the idle state. The listener is an anonymous `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` should resolve unqualified from the interface. Using it makes the explanatory comment unnecessary, so I'm trimming that part of it. The image-picker branch of `onActivityResult` compares against 19901026. The comment there already says the picker uses its own result code, so I'm referring to `PickerActivity.RESULT_CODE`. I still need to confirm that constant exists and holds that exact value. If it differs, selected images would silently stop being handled.

The remaining edits are small. In the file-send path, the `int result` from `message.addElement(elem)` is used only for the nonzero check. I'm folding the call into the condition, so it still returns early on failure and still calls `presenter.sendFileMessage` otherwise. In `setAtImageSpan` and `fun3`, `String.valueOf` wraps a value that is already a `String`. Dropping it changes nothing, because `toString()` on the editable never returns null.

I'm deliberately not changing what the scans do. `aiteIndex` is still overwritten at each matching message, and the `!= 0` test in the listener stays. The aim is a rename and tidy-up with identical behaviour. Mixing semantic changes in would make both harder to review. Related files get the same treatment. `VideoURL` becomes `snapshotPath`, the `replace`/`replace1` variables become `uuid`/`uuidHex`, a `handleResult` parameter becomes `requestCode`, `SampleName` becomes `path`, and the SDK literals and the 0 result code become named constants.

I'll verify by checking behaviour, since the code should behave the same. Stopping a scroll at the top still requests older messages and hides the unread hint. Once a mention position has been recorded, coming to rest still hides the @ hint. Tapping the @ hint still jumps to the recorded position. Images chosen in the picker still arrive and are processed. A file element that fails to attach still sends nothing. A search for any remaining bare `seq` field reference should come back empty, apart from the message-sequence uses in recall.